The category list adapter can't be read or maintained as it stands. It extends an unclear RecyclerView base class, overrides methods with single-letter names like a, c and d, takes an activity of unclear type j, and loads thumbnails through a chain of cryptic calls. The behaviour should stay exactly the same: one row per category, a thumbnail from the category's first image with a placeholder and cross-fade, and a tap that opens that category. But it should be written against the standard RecyclerView, AppCompat and Glide APIs so anyone can follow and change it.

Right now CategoryAdapter extends RecyclerView.d_2 and overrides a() for the row count, c(holder, position) for binding and d(parent, viewType) for creating holders. Its holder extends RecyclerView.z, and the click listener goes on viewHolder.b. The image load starts at d.b.a.b_2.d(context) and chains l, h, A, d(k.a_3) and w. Read against the binding logic, these probably line up with Glide's with, load, placeholder, transition, diskCacheStrategy and into. The count returns categories.size(), and the bind takes get(0) of the category's images, which matches the class comment.

I want to rename everything to the public API names. The base becomes RecyclerView.Adapter and the methods become getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder and itemView replacing the old holder type and field. The constructor takes AppCompatActivity in place of j. The Glide chain becomes Glide.with(context).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'm reading k.a_3 as the ALL strategy, but I'll double-check that, because picking the wrong cache strategy would quietly change caching behaviour.

The rename has to be consistent across the sibling adapters. ImageAdapter needs the same treatment, plus ViewCompat.setTransitionName and its explicit request-manager-retriever path. The pager adapter moves to PagerAdapter, with getCount, isViewFromObject and instantiateItem, and a RequestListener whose onResourceReady hides the progress bar. If these classes aren't renamed together, the override annotations still compile, because each class only overrides its own base class's methods. The callers that build CategoryAdapter with an activity should also be checked to confirm they pass an AppCompatActivity.

The edge cases stay as they are. A category with no images still throws on get(0), and I'm not adding a guard, because this is a rename only. I also keep getColor as it is and keep the inflation with attachToRoot false. For a test, I'd pin down that getItemCount equals the list size, that binding sets the name text, and that a click on itemView opens the bound category even after the row is recycled. A Glide-level test, or at least a manual check, should confirm the placeholder and cross-fade still appear.